When importing an archive with a change set fails, the transition carries on as if the import succeeded. A failed import should stop the transition after any needed unlock, so users don't proceed on a data space the import never updated.

In `_importArchiveAndUnlockIfNeeded`, `handleImportArchiveWithChangeSet` returns `importResult`. When it is false, the code tries to unlock the current model if required. If the unlock fails, it adds the `UIDataSpaceLocked_UnlockError` message. Then it returns true anyway, so the transition continues and the comment even states this on purpose. That is the bug: the caller reads true as "go on" and moves past a failed import. The prepared comparison is cleared only after a successful import, so it survives this path, but the flow still moves forward.

The fix is to return false from that branch and keep the unlock attempt and its error message unchanged. Unlock should still run first so a failed import does not leave the model locked. I also need to update the comment so it no longer says the transition continues. A test should pin down two things: a failed change-set import makes the method return false, and it still attempts the unlock. It should also check that a failed unlock adds the error message and still returns false. The success path should keep its existing behaviour.